The menu screen logs a bogus session length. Because the start time is never set, the logged value is seconds since the epoch, not time on screen. Also, after leaving and returning to the menu, sounds stop working because they were released. Both should behave correctly.

Right now onStop calls mSoundManager.release() every time the activity stops. Nothing recreates it when the user comes back, so after a trip to another screen onRestart runs but the menu's sounds are gone. The session timer has a related gap: endTime is set in onStop, but startTime is never assigned. It stays 0, so totalSessionTime ends up as epoch milliseconds divided by 1000, and that number goes to the "session" log.

I'll rebuild mSoundManager with a new SoundManager(getBaseContext()) in onRestart. That is the lifecycle counterpart of the release in onStop, and it avoids keeping the sounds loaded in the background. I'll set startTime in onStart, so each visible stretch is measured from its own start. I'll also correct the comments. onDestroy still calls release again after onStop, so a repeat release probably needs to stay harmless; I'll check SoundManager for that. A test should stop and restart the activity, check that sounds still play, and check that the logged duration is small and not an epoch-sized number.